The Asset adapter types its two fields against a `Codec` type from an unclear `unnamed` package. That type does not match the column adapter type that SQLDelight's generated database expects. The asset table's JSON-stored configs should plug into the database the same way the other tables' adapters do, so the core database builds.

Asset.Adapter holds two converters, assetAdapter for AssetConfig and blockchainAdapter for BlockchainConfig. Both are typed as Codec<…, String> from an unclear `unnamed` import. The other table adapters (Account, MasterKey, DeterministicKey, Wallet) and the enum adapters also point at odd `unnamed` types, and DriverFactory's signature does too. So the fix is a consistent one: type every adapter field as app.cash.sqldelight.ColumnAdapter, which is what the StringColumnAdapter instances in createCoreDatabase are presumably meant to be. I keep the field names assetAdapter and blockchainAdapter. The createCoreDatabase call site currently passes configAdapter and chainAdapter, so that call has to switch to these names, along with the other adapters' renamed parameters.

The related query code also needs work. AssetDatabase's insert takes address and asset as non-null even though the row allows null, and UtxoAddressStatusDatabase.Progress has the same problem with its status strings. Both probably need to become nullable. A test should build CoreDB with a real driver and round-trip an asset row, including a null config.